In the request-building code of the 80C accrued NSC add screen, the local holding the value sent as "paramN" is called encryptedID. The value is really a SHA-2 hash of the decrypted unique id, so the name misleads readers. It should be named for what it is, to match the sibling fragments, with the request unchanged.

Right now the params-building code in MyEpsf80cAccruedNSCAddFragment computes GeneralFunctions.getSha2Hash(GeneralFunctions.aes_decrypt(ms.getUniqueId())) into a local called encryptedID and puts it under "paramN". The name is wrong: the value is a hash of a decrypted id, not an encrypted one. The comment above it already says this, so the variable contradicts its own comment. The sibling fragments have the same problem with names like uid, userId, hashedPass, md5Value and SECRET_KEY. The last two suggest a different algorithm or a key, which is misleading as well.

I am renaming the local to paramN so it matches the request key it feeds, and using the same name in every fragment. I considered a descriptive name such as hashedUniqueId, but naming it after the key keeps the mapping to the request obvious. This is a pure rename. The keys, the hashing call, the fixed "5" version and the ordering all stay the same. A test would only need to pin that the map built here still holds "paramN" equal to that hash.